The ASN.1 parsing code has no single way to pull a typed value out of a tagged object. CertificateInfo holds its type descriptors as Asn1UniversalType and calls getContextInstance, while other parsers such as TaggedGeneralName use a UniversalType descriptor with fromTaggedObject, and CertificateHolder uses getContextInstance too. Readers and callers have to learn several names for one operation. We want every parser, this one included, to go through one shared descriptor type and one call for reading from a tagged object. The decoding behaviour of certificate info should not change.

CertificateInfo parses a sequence. The element at index 1 is either a TaggedChoice, null, or a tagged object. A tagged object is read by tag number: tags 0 and 2 give Asn1Data, tag 1 gives a sequence wrapped in SequenceStructure, and any other tag throws IllegalArgumentException. After that comes the validity element. If the sequence has more than four elements, index 3 and index 4 are read explicitly as the issuer and subject unique ids. If it has exactly four, the tag at index 3 decides which of the two is filled. Every one of these reads except the validity read and the subjectUniqueId read for five or more elements goes through a local of type Asn1UniversalType and calls getContextInstance(tagged, explicit).

The trouble is naming. Other parsers declare the same kind of descriptor local as UniversalType and call fromTaggedObject. CertificateHolder calls getContextInstance on Asn1Sequence.TYPE. The operation is the same everywhere, but it goes by different names. The codebase is being moved to one descriptor abstraction, AsnType, with one method, fromTagged(tagged, explicit). Related renames happen at the same time: elementAt becomes getObjectAt, encodedLength becomes cachedLength, and Asn1Integer reads go through getValue().intValue(). In this file the job is narrow. I retype the three locals (sequenceType, dataType, elementType) to AsnType and change each call to fromTagged.

I could keep getContextInstance as a delegating alias so that call sites do not have to change. I don't, because that leaves two names and the confusion we are trying to remove. It is better to retype the locals to the shared abstraction than to make the new method concrete on the old class, because the switch code should depend only on the common interface.

Every explicit flag has to stay exactly as it is. The tagged choice reads stay implicit. The unique-id reads stay explicit, including the direct Asn1Sequence.getInstance(…, true) call for subjectUniqueId when there are five or more elements. The casts also stay the same, so a non-tagged element at index 3 still throws ClassCastException. Asn1Sequence.TYPE, Asn1Data.TYPE and Asn1Element.TYPE all need to be assignable to AsnType, and the other files that still call getContextInstance or fromTaggedObject need a check.

Tests should decode certificate info where index 1 carries tag 0, 1 and 2, and check that tag 3 throws the "Unknown tag encountered" error. They should cover a four-element sequence with tag 0 and with a non-zero tag at index 3, and a five-element sequence. In each case the resulting fields should match what the current code produces.